When an item that equals an earlier element is appended, the adapter gets an insert notification at the earlier element's position, so the wrong row animates in. Separately, replacing the whole list only marks the new list's positions as changed, which misleads the adapter when the new list's size differs from the old one. Both notifications should match what actually happened to the data.

In the append path, after the early-return branch that calls notifyDataChanged, the code computes the position with indexOf(item). With duplicates this returns the first equal element, not the one just added, so notifyItemInserted points at the wrong row. The added element is always at getDataList().size() - 1. That index still has to pass through applyForwardOffsets so any header or offset calculators shift it into adapter coordinates, the same way indexOf probably does internally. Using the raw last index and converting it is simpler and correct whether or not duplicates are present.

In the replace-all path, notifyItemRangeChanged(0, size) only covers the new size. If the list grew or shrank, the adapter's item count no longer agrees with the notifications. A precise diff would be more work, so a full notifyDataChanged is the honest fallback. Tests should append a duplicate and check that the insert position is the last adapter index including offsets. They should also swap in lists of different lengths and check that a full refresh fires.